The exchange screens receive the wrong values from the result callback. Each handler gets the reply's data alongside a message or extra field. It does not get the reply's own status code, so the screen cannot tell success from failure. The verify-code and submit handlers should also receive the reply's description text instead of data/extra.

The callback parses the reply with initData and then switches on code, which is the request code this callback was created with (1000, 2000, 4000, 5000, 6000, 7000). Each branch forwards data plus either message or extra. The status code the server returned is parsed into the parent HttpCallback's code field. This class declares its own field of the same name, so that parsed value never reaches the activity. The activity gets a payload but no result code to branch on.

I'll keep switching on the request code and pass super.code explicitly as the reply code. I'll also note in a comment that the two names refer to different things, because renaming the field would touch more code than this fix needs. Area, shop, range and booking results take the code with data. Verify-code and submit results take the code with description. The activity methods' signatures must change to match, and every caller of them probably needs a look. A test should check that super.code, not the request code, reaches each handler.